The test suite carries duplicated helpers. The data-tab test keeps its own private search for a visible view showing a given text, although the app runner already has an equivalent search. The update tests also repeat the same forced-update launch setup and dialog checks in several places. The test helpers should be shared so that each behaviour lives in one place and stays consistent.

In the data-tab test, a private textView helper walks the tree under dataTab(). It returns null for a view that is not VISIBLE or has zero width, returns a TextView whose text equals the given text, and otherwise recurses through ViewGroup children. AppRunner already has a private find(View, String) that starts by rejecting views that fail shown(), so it probably does the same search. Keeping two copies invites drift, for example if the visibility rule changes. I will make find package-visible, document it as returning the visible view showing the text or null, and delete textView. I still need to check that shown() matches the old visibility-and-width check so the skin-injury row lookup resolves the same view.

The same cleanup applies to the update test. I will pull the forced-update launch into a helper that takes the target version and returns the dialog after asserting it shows that version. The existing tests then call it, and the md5 is set separately where it matters. The tests themselves keep their assertions, and comingBackToAForcedUpdateChecksAgainEachTime also gains the helper's screen and dialog checks.